The sketch view is hard to read because several names in it are misspelled. The reset flag reads as "rested", the drawing-thread field says "Tehread", and the pressure parameter of the down, move and up handlers is spelled "preesure". Anyone reading the reset and rendering logic has to stop and work out what these names mean, and they make searching the code harder. Please fix the spelling of these internal names so the code says what it means. Drawing, reset and touch behaviour must stay exactly as they are.

The view keeps a volatile flag that records whether the canvas has been reset. The reset routine sets it to true inside a lock on recordData and swaps in a fresh RecordData. setRecodeData clears it. Any touch in onTouch clears it, and the render loop in run skips drawStrokes while it is true. The flag is named mIsRested, which reads like "rested" rather than "reset". The thread started in surfaceCreated is held in mDrawTehread. The three stroke handlers, downPoint, movePoint and upPoint, each take a first parameter called preesure, and downPoint and movePoint use it to compute the stroke width. The logic is fine. The names just make it harder to follow, especially the reset flag, which sits at the centre of how drawing is paused and resumed.

The fix is a straight rename: mIsRested becomes mIsReset, mDrawTehread becomes mDrawThread, and preesure becomes pressure in all three handlers. All of these are private fields or function parameters, so the rename stays inside this class. Every read and write has to move together. That covers the reset routine, setRecodeData, the synchronized block in onTouch, the synchronized block in run, surfaceCreated, and the width calculations in downPoint and movePoint, including the BigDecimal step. upPoint takes the parameter too, so it gets the same name even if its body does not use it.

I am deliberately not renaming setRecodeData, even though "Recode" is probably meant to be "Record". It is a public method, and callers elsewhere in the project probably use it. Renaming it would change the view's API and ripple into other files, which goes beyond a local spelling cleanup. If it is wanted, it belongs in its own change, with callers updated or a deprecated alias kept. The same goes for other names I might want to tidy, such as mTempSize. I am keeping this change to clear misspellings only.

I am also keeping behaviour identical, and that includes the locking. onTouch and run synchronize on the flag itself, and the reset routine and setRecodeData synchronize on recordData. Because the flag is a Boolean, locking on it means locking on a boxed value. Whether that gives the intended mutual exclusion deserves its own look. Mixing it into a rename would hide a real behavioural change inside what should be a mechanical edit, so those lock expressions keep the same shape and only the identifier changes. The comments next to them, about the render loop skipping drawing and touches clearing the flag, still read correctly after the rename.

The main thing that can go wrong is a missed occurrence. With Kotlin, a leftover old name fails to compile, so a clean build is the first check. I will also search the file for "Rested", "Tehread" and "preesure" to make sure nothing remains in comments or strings. The project may use reflection or resource references on these names, but that seems unlikely for private members; I will still search the rest of the project for the old spellings to be sure.

Any test should pin down that behaviour is unchanged. After a reset, the render loop should not draw until a touch or setRecodeData clears the flag. A down event at a given pressure should set the starting width to pressure times pen size, for example 0.5 × 6 giving 3. A move should step the width toward the target by at most mChangedValue per segment. If existing tests cover these paths, they should pass without edits beyond any direct references to the renamed private names.